Date and time display formats are typed out as literal pattern strings, such as "dd-MM-yyyy HH:mm", in many places across the app. These include the work order filter dialog, the work order list, search criteria, trip fields and car change previews. Each copy can drift from the others, and the display format cannot be changed in one place. Every screen should take its date/time formats from one shared definition, so the app stays consistent and a format change needs only one edit.

The work order filter dialog formats its from/to date buttons by passing the literal pattern "dd-MM-yyyy HH:mm" to TimeUtility.isoToDateConvertor. It does this in three places: the initial fill from fromToValues, when only a non-empty side overrides the layout's default text, and the helper that shows defaultButtonText when the value is null or empty. The same literal appears in the list adapter, SearchCriteriaActivity and CarChange. Trip also has "dd-MM-yyyy" and "HH:mm" variants, and CarChange builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss". Nothing ties these copies together.

I'll put named pattern constants on the Config object in no.qualebex.collectorpro and import it where needed. The date-time pattern without seconds is DATETIME_FORMAT_WITHOUT_SEC. The others are DATE_FORMAT, TIME_FORMAT and DATETIME_FORMAT_ISO. A local constant in each class would still leave several copies, so I won't do that. Moving the patterns to string resources would pull a Context into non-UI code like CarChange, and these patterns are not translatable text anyway. The constants must hold exactly the current patterns, so the output stays byte-for-byte the same. A small test should check that each constant equals the old literal, and that formatting a known ISO timestamp still gives the same text. The empty-value branches don't change. Other callers that still use literals probably need a look too.